File transfer state in the chat screens is split across several separate trackers: one for chat transfers, one for media downloads, and separate progress maps for uploads and downloads. As a result, a transfer started in one place, such as a media download queued from the storage view, is not seen by the chat history rows, and progress bars can disagree or vanish. I want one shared record of in-flight transfers and one progress lookup that every chat and media view reads, so a file's progress shows the same way wherever the message appears.

Right now the chat history adapter's getView asks `transferManager.activeTransfers` whether a message is mid-transfer. If it is, the freshly built `currentMsg` takes over the stored `transferState` and replaces the map entry, so progress callbacks reach the object bound to the row. It then decides whether to show the send or receive progress panel from that same map. If the message is not in the map, it asks `transferManager.isTransferring` before resetting both bars to 0 and hiding the send panel. For picture uploads it looks up `transferManager.uploadProgress` under the key "u" + moloId + "_" + fileName. Meanwhile the media storage adapter and the media click listener use `downloadManager.pendingMessages`, `downloadManager.isPending` and `downloadManager.queue`. The history activity uses `transferManager.transferMap` and `transferList`, and the uploader writes into `uploadProgress.progressMap`. So there are several parallel maps for what is really one idea, and nothing keeps them in step.

I'm moving all of these call sites onto a single file transfer manager on the data model. It has one `transferIndex` keyed by msgId, a `messageList` for the history activity's iteration, a `queuedList` for downloads, `hasDuplicateTask` in place of both `isTransferring` and `isPending`, and `tryStartDownload` in place of `tryDownload`. Progress goes into one `uploadIndex` map on the data model. Keeping separate managers and syncing them would mean every put and remove has to be mirrored, and that mirroring is exactly what is drifting today. A single index removes the chance of disagreement. I'm keeping the behaviour of each call site the same. The rebind still swaps the new message into the index and carries `transferState` across, and the upload key format stays "u" + moloId + "_" + fileName. The system-message line now calls `AppHelper.parseGroupNotice`. That is probably the new name of the formatter elsewhere in the project, and I still need to check that its output is unchanged.

There are edge cases to watch. The history adapter casts the index entry to `ChatMessage`, but the media storage adapter and the click listener also put their message objects into the same index. I need to confirm those are `ChatMessage` too, or the cast fails once the maps are shared. In the upload branch the cast of the progress value is guarded by `containsKey`. The media storage adapter casts the progress lookup with no such guard, and it relies on an entry existing whenever the message is pending. `savedPaths` stays on `downloadManager`, so that object isn't fully gone.

Other files have to follow: the media storage adapter, the media click listener, the history activity's position refresh and iteration, the uploader's zero-progress seeding, and the photo detail screen's progress read. Any other remaining references to the old fields need a search, since they won't compile once the fields are gone.

Tests should check several things. A download queued from the media view shows progress on the matching chat history row. Rebinding a row during a transfer replaces the index entry and keeps `transferState`. A message with no duplicate task has its bars reset to 0 and its send panel hidden. An upload seeded at 0 by the uploader shows on the picture row under its "u" key.